The error-screen analytics event in the wishlists view model is built with named arguments (message, type, isRefresh, statusCode). These names probably do not match the event's actual parameters, and each caller uses different ones. It should build cleanly and send the same four values.

Right now MyWishlistsViewModel builds AnalyticsErrorScreenView with named arguments. The message falls back to the error's class name, the error type comes from mapErrorType using the isOnline flag from the NetworkStatusProvider config, and isRefresh and the HTTP status code follow. Other callers use entirely different labels for the same four slots, such as errorMessage, errorEventData, reason and ref. So the names are very likely not the real parameter names, and this call probably does not compile. I am not going to guess one canonical set of names. I will pass the arguments by position in the order every caller already uses: message, type, refresh flag, status code. That matches the ActivityViewModel call, which already works positionally.

The values stay the same, including the class-name fallback and passing isOnline, not its negation, to mapErrorType. I still need to check that the second parameter of mapErrorType really means "online". A test should check that the tracked event gets the message (or the class name when there is none), the mapped type, isRefresh and the status code in those positions.